The child-device settings screen crashes when no sub-device is bound to the opened channel. Tapping the device-name row or deleting the sub-device then throws a null pointer exception. Both actions should quietly do nothing in that case, so the screen stays usable.

In loadDevice the presenter sets subDevice from device.findSubDeviceByChannel(channel), and that can return null when no sub-device uses the channel. The existing comment already says onResume guards against this. deleteSubDevice does not: it calls showLoading and then reads subDevice.subId, so it crashes. The activity's siv_dev_name click reads presenter.subDevice.subDevName, so it crashes the same way. I'm adding an early return at the top of deleteSubDevice, before showLoading, so no loading indicator is left spinning with nothing to dismiss it. In the activity, I'm wrapping the ModifyDevNameActivity.start call in a null check. I'll also update the comment in loadDevice to list every place that relies on the check.

I'm not hiding the rows instead, because the layout decisions live elsewhere and still need a look. A silent no-op is the smallest fix. Separately, ChildDeviceListDelegate's nested listeners capture the item from the first bind, so after rebinding they start activities for the wrong device. Storing the device in the RecyclerView's tag and reading it back fixes that. Tests should cover two things: deleteSubDevice with a null subDevice neither shows loading nor calls deviceAddHelper, and a rebound list opens the newly bound device's uid.